The orange theme never gets its files from its asset config the way other non-default themes do. Also, file urls in a theme config are used exactly as written, so they cannot be relative to a theme server. I want the orange theme handled like any other non-default theme. Relative urls should resolve against a theme server whose base can be overridden with the `facetheme.server` system property, so deployments can point themes at their own host.

The method that builds the download queue of bundles skips reading the asset config when the theme is `defaultTheme` or `orangeTheme`. So for orange, no bundles are ever queued from its config. I'll drop the orange exclusion and keep only the default-theme check. Separately, the bundle builder copies the config's `url` field verbatim. A relative path stays unusable and there is no way to change the host without rewriting every config. I'll send the url through a small static resolver. It builds a base `URL` from the `facetheme.server` system property, falling back to a built-in default. It then resolves the entry against that base with the two-argument `URL` constructor. I prefer that constructor to string concatenation because it already handles the awkward cases. An absolute url in the config comes back unchanged, and a leading slash or `../` resolves the standard way. I'm also not adding per-theme base fields to the config, which would mean touching every asset file.

There are edge cases. If the property holds something malformed, or the resolution throws, I fall back to the raw url so behaviour degrades to what happens today. An empty url will resolve to the base itself rather than stay empty, so I need to check how downloaders treat an empty url. The orange theme's asset config probably needs to exist and be valid, or the existing catch around reading it will swallow the error. Tests should pin down several things: a relative path joined to the default base, an absolute url left untouched, the property overriding the base, a malformed base returning the input, and the orange theme now producing a non-empty queue.